Tapping Live TV in the bottom navigation of the chat or movies screen starts a new channel screen on top of the back stack. The user should instead return to the channel screen already sitting beneath, which keeps its state, such as a search that still filters the grid.

Right now onNavigationItemSelected returns early if the tapped item's screen is the current class. Otherwise it always calls startActivity for that screen, then finishes the current activity when kind isn't 17. Chat and movies are reached from the channel screen (kind 17), and it never finishes itself, so MainActivity is probably still beneath them. Starting it again from chat or movies stacks a fresh copy on top of the live one.

The simplest fix is to skip startActivity when the target is MainActivity and keep the finish for kinds 18 and 19. Finishing then uncovers the existing channel screen. I'd rather do that than add intent flags like clear-top, because the instance beneath stays as it is. From kind 17 the target can't be MainActivity, since that returns early. The class comment needs the new behaviour spelled out.

In the tests, tapping nav_live on chat and on movies should start nothing (tap returns null) and should finish the activity. The selected item should stay on chat. The channel screen's search field should still filter its grid.